When a full-screen ad slot actually comes on screen (back one, back two, the D slots, or the S slot), the only thing that happens today is a log line. Listeners that asked the slot to show an ad never hear that it was shown. They only hear later that it was dismissed or that it failed. Callers that need to react at the moment the ad appears, such as pausing work or updating state, cannot do that. Each waiting listener should get a "shown" notification when its slot's ad is displayed, and before the dismissal notice.

Right now the run method in ActivityRunnable handles kinds 18, 19, 20/21 and the default (S) by logging "onAdShowedFullScreenContent" under each slot's tag, and it does nothing else. Each slot manager already keeps a list of kSBf_2 listeners waiting on it: BackAdManagerOne.pendingAds, BackAdManagerTwo.pendingAds, InterstitialManager.pendingCallbacks and InsertAdManager.pendingAds. Those listeners probably get LBbK on dismiss and YGPR on failure from elsewhere. kSBf_2 also has pclh, which the tests do not yet override, but nothing on the show path calls it. The show event is the one lifecycle step that never reaches the listeners.

I'll keep the log line and add a small static helper that takes the tag and the slot's waiting list. It logs, then calls pclh on every listener. I iterate over a copy of the list, because a listener might remove itself or trigger a show or reload inside pclh, and the manager could change its list during the loop. I don't clear the list here. Dismiss or failure handling still owns removal, and the test expects the pending list to be empty only after dismissal. This notice is purely additive. The native impression kinds 22 and 23 and the bind in kind 27 stay as they are, since there is no waiting list to tell for those.

One thing I need to confirm is that these static lists are only touched on the main thread. This runnable runs on the UI thread, so the copy mostly protects against reentrancy, not races. In InterstitialSlotsTest, the Listener needs to override pclh to record "shown". For each slot, the dismissal assertion should expect the calls in the order "shown", then "dismissed", after the main looper idles. The test should still require the pending list to be empty and the slot to reload after dismissal.